After a user picks a note app for an event's note, nothing opens. The note should open in the chosen app with edit access, so the user can work on the note there. It should open as markdown, the same type that was used to find the apps offered in the picker. The note's location should come from the note store, in the same way the store resolves links elsewhere. The dialog that lists the note apps also still needs to exist.

Today the step that runs once the note-app picker closes has nothing to call: there is no routine that takes the store, the event, the note title and the chosen NoteApp and starts an activity. I will add openNoteInApp on AppUi. It gets the uri from DocumentNoteStore.resolveLinkPath, the resolver AppPickerTask uses, so the picker and the opener agree on which document is meant. It then builds a VIEW intent with that uri and OpenWithHelper.markdownMimeTypes.get(0), the type the apps were found by. Using any other type risks the chosen package not accepting the intent. setPackage(noteApp.id) targets that app directly instead of showing the system chooser again. For flags I follow AttachmentHandler.openAttachment: new task and read grant. I add a write grant, since the app edits the note. I start the activity through helper.context, because the caller may not be an activity.

The awkward case is a null uri. The two MonthState parameters probably need updating then, but I can't tell how, so for now that path throws a clear "not written yet" error instead of guessing. I am also declaring the NoteOpenerDialog entry point, which throws for now, until its body is written. A test should check the action, data, type, package and the three flags on the intent, and that a null uri throws.